The magic-game test class covers playing magic game 1 through to the win screen, but nothing checks what that result screen does afterwards. It should save a won stage for the right game, add the earned stars, and open the next game when "next" is tapped. That next game is a magic game after a magic-game result and a blending game (with its grade carried over) after a blending result. A lost round must leave the saved stage untouched. Without coverage, a regression in progress saving or in the follow-up navigation would go unnoticed. I want these behaviours pinned down by tests.

Right now the test class has one scenario. It drives magic game 1 through its five words, with a wrong card and then the right card for each. Then it checks that GameStarFinishActivity is launched with 50 stars and the missed word as "error_word", and that the game finishes. What GameStarFinishActivity does once it is open is never exercised here. The class comment describes only the gameplay half, so I will extend it to mention that the result screen saves a won stage and opens another game.

The result screen is driven by intent extras: "is_win", "current_level", "current_star", "current_index" and "game_id". I will start it directly with Robolectric.buildActivity and these extras rather than chaining it from a played game. That keeps the test focused and lets me vary the index and game id cheaply. Index 3 should mean a magic game and index 4 a blending game. After a win with game_id 1 and level 2, CommonSharePreferences.getMagicGameLevel001 on the application context should read 2, and getStarNum should read 50. I get the context from RuntimeEnvironment.getApplication. The star assertion assumes the preferences start empty. Robolectric resets the application per test, so that probably holds, but the exact key semantics in CommonSharePreferences still need a look.

Tapping R.id.ivNextPass should start a new game and finish the result screen. The next game appears to be chosen at random, so I will not pin an exact class. Instead I match the class name against a pattern: MagicGame1–7Activity for index 3, and MagicGamePindu1–7Activity for index 4. For the blending case, with game_id 3 and level 4, getMagicGameLevel003 should read 4. The started intent should carry "grade" equal to 2, presumably derived from the game id or level. I should check how the grade is computed before fixing the expected value. Media playback on the result screen might otherwise block or fail, so I install a ShadowMediaPlayer media info provider up front, as the existing test likely does for the game itself.

The loss case matters too. A result with is_win false, level 3 and game_id 1 must not overwrite the stored level. It stays 2 from the earlier win in the same test, which is why I keep all three cases in one test method: the ordering gives the loss a meaningful prior value. A loss starting from an empty store would not prove much, since a default of 0 could mask a write.

No production code changes. The imports change a little. assertFalse is unused and goes, and CommonSharePreferences and RuntimeEnvironment come in. The test pins down four things: a won stage and its stars are saved per game id; the next-pass button opens the right family of game and finishes the screen; the blending follow-up carries its grade; and a loss leaves the saved stage alone.